The detail-bundle tests, including the description test, each carry their own copy of the same setup. Each one makes a temporary gateway directory and sets and clears the MtopServerStub directory property by hand. Each one routes a link from a throwaway Activity, idles the main looper and builds the started activity. Each one has its own measure-and-lay-out-then-collect-TextView-text helper. These copies differ slightly and drift apart. Other tests, such as the comment list test, already start and stop the bundles properly. I want the description test to set up, open the item and read the shown text the same shared way.

Today DetailDescTest builds its own fixture. A @Before method creates a temp directory whose name starts with "gateway" and points MtopServerStub.DIR_PROPERTY at it, and an @After method clears that property. The test writes the getDetail answer through JobTestSupport.answer. It writes the two description answers with a local body helper that reads the instance field dir. It then builds a blank Activity, calls BundlePlatform.route with "detail?itemId=1001", idles the main looper, takes the next started intent, and builds CTDetailActivity from it. To check what is on screen it measures the decor view at 480 by 800, lays it out, walks the tree and appends the text of every visible TextView into a reused StringBuilder.

The trouble is that DetailTest and PurchaseTest have near-identical copies of this, and CommentListTest has its own layout and find helpers. Meanwhile JobTestSupport already offers startBundles, which returns the gateway directory. CommentListTest uses it, and its after-hook calls stopBundles. The hand-rolled property dance probably sets up less than startBundles does, and nothing guarantees the copies stay in step. So I am moving the detail tests onto the shared path. The @Before/@After pair becomes a single @After that calls JobTestSupport.stopBundles. The test method gets its directory from JobTestSupport.startBundles.

For opening the item I use JobTestSupport.open("detail?itemId=1001", CTDetailActivity.class) in place of the route-idle-intent-build sequence. DetailTest and CommentListTest switch to the same call. DetailTest used to assert on the intent's component class name. open takes the expected activity class, so that check probably moves into or under open, which is worth confirming when I look at it. For reading the screen, the measure/layout/collect logic goes into a DetailTestSupport class in the detail test package, next to find and layout, which CommentListTest imports statically. DetailDescTest calls DetailTestSupport.shownText(detail) and gets back a String. The StringBuilder threading goes away, and indexOf checks become contains. I keep the 480 by 800 layout, the visible-only rule and the pipe separator inside the shared helper, so the behaviour stays the same.

Since dir is no longer a field, body becomes static and takes the directory explicitly. The q helper stays as is. body still writes its own envelope, with "a" holding the payload next to an empty data object. I am not routing it through JobTestSupport.answer, because the description answers need that top-level "a" shape and the comment in the test says so.

One edge case: the final assertion message used to print the live builder. Now I take one fresh shownText snapshot after the second wait and use it for both the message and the checks, so a failure reports exactly what was checked. startBundles runs inside the test rather than in a @Before. If it throws, the @After still calls stopBundles, so stopBundles should tolerate a partial start. I need to check that.

The test itself still pins the same behaviour. After the item opens and "Rice 5kg" shows, posting OpenFullDescEvent loads the description. The shown text must then include "Rice facts", "Paddy field", "More from the shop", "Rice B" and "￥ 30". What changes is that this now runs with the bundles really started and stopped between tests.